Several test classes each carry their own private copy of the same Robolectric code that fakes a connected network. PlayStopTest has a wifi() helper, MyStationsTest has onWifi(), DetectionMenuTest has network(int), and HelpTest inlines it. Each copy repeats the same ConnectivityManager and ShadowNetworkInfo imports. Tests should set the network state in one shared way, so the setup stays consistent and only needs updating in one place.

Right now PlayStopTest declares a static wifi() that gets the ConnectivityManager from RuntimeEnvironment. It then calls shadowOf(cm).setActiveNetworkInfo with a connected TYPE_WIFI ShadowNetworkInfo. MyStationsTest has the same body under the name onWifi(), and DetectionMenuTest has a private network(int type). HelpTest writes the same lines inline. All of these classes extend AppTest, so that base class is the natural home. I'll put a protected static network(int type) there, plus a wifi() that delegates to it with ConnectivityManager.TYPE_WIFI.

Each call site then just calls the inherited method. Keeping the name wifi() means PlayStopTest's callers keep compiling unchanged, which is why I prefer it to onWifi(). MyStationsTest's call site has to switch to wifi(). Once the local copies are gone, I drop the now-unused Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports from each file. DetectionMenuTest still uses ConnectivityManager for its type constants, so that import stays there.

Other files may call PlayStopTest.wifi() or MyStationsTest.onWifi() through the class name. I need to check for those callers, since the inherited static should keep working but onWifi will disappear. No new behaviour is added, so the existing tests passing as before is the check.